The MineModel wrapper around MineApiService is confusing to read. Several of its plain Java methods carry Retrofit annotations (@Query, @Field) on their parameters, and importing retrofit2.http into the model makes it look as if Retrofit reads these methods. It doesn't. The invoice apply request also converts ticketAmount to a Double before it is put into the JSON body, and that conversion looks redundant. I want the model to read as ordinary code, with the same method signatures for callers and the same requests sent. This is part of a wider tidy-up of the funds and invoice screens.

MineModel wraps apiService. Retrofit only reads annotations on the service interface, so the @Query("dfundsId") on getFinancialDetail, the three @Query parameters on getRechargeApplyList and the @Field("fundsAmount") on addRechargeInfo do nothing at runtime. They are just noise, and they suggest the query names are set here. Once they go, the retrofit2.http.Field and Query imports are unused and can go too. I could keep the annotations as a kind of documentation, but they would drift from the real ones on the interface. The parameter names already say enough. The Javadoc on the class explains what ComposeData, ComposeListData and ComposeResponse emit, and that stays as it is.

The riskier part is ticketAmount in the applyTicket body. JsonObject.addProperty has overloads for String, Number, Boolean and Character, so dropping Double.valueOf is only neutral if ticketAmount is already a Double. I need to confirm its declared type first. If it were a String, passing it straight through would put a JSON string on the wire instead of a number. If it is a boxed Double, there is one small difference: Double.valueOf would throw on null, while addProperty with a null Number writes JSON null. The presenter sends every field "with whatever value they hold", so I should check how a missing amount reaches it.

The other files in this tidy-up are renames (billVOItem to item, jsonElements to tranCodes, quality to quantity), an inlined "yyyy-MM" format and dropping redundant RecyclerView and IListPresenter casts. None of them should change behaviour. A test should pin down that the applyTicket request body carries ticketAmount as a number together with tranCodeList. It should also check that getRechargeApplyList still passes channel 1 with currentPage, pageSize and month unchanged.